After picking a spinner item, the LiveTest helper waits a fixed 100 ms before moving on. Whether the screen's pending request answers have arrived by then depends on timing, so tests can flake or waste time. The test should instead continue once those answers are actually in.

The spinner helper in LiveTest waits until the item shows up, then calls setSelection with animation off. After that it calls waitUntil with a condition that is always false and a 100 ms limit, which is really just a sleep. Selecting an item probably starts requests whose answers fill the next lists or fields. A fixed pause is a guess. If the answers take longer than 100 ms, the next step runs against a half-filled form. If they come sooner, the time is wasted. The same kind of pause is used in the other test classes, with various lengths.

AppTestSupport now has awaitAnswers, which waits for the requests still on their way to be answered. I'm calling it here the same way the sibling tests do, rather than tuning the number or adding a special condition for each spinner. That means a new static import next to waitUntil. waitUntil itself stays for the earlier wait on the item showing up. The existing LiveTest flows should pass without flaking. I still need to check that awaitAnswers returns when no request is pending, and what it does if an answer never comes.